When a single location request is made through the Google location manager and the location client rejects the update request, nothing happens: the failure is swallowed and any caller waiting for a one-shot location hangs. The failure should instead reach the single-request path's subscribers so they can react.

Right now the consumer builds a LocationRequest from ChoiceUtils.createLocationRequest(1000L, 3.0F), logs it, and calls requestLocationUpdates on the manager's API client with the single callback and a null looper. Then it ignores the returned task. If the client refuses the request, perhaps for settings or permission reasons, no result ever comes through getSingleCallback(). Anything waiting on a single fix waits forever. I'd rather not wrap this in try/catch. The failure arrives asynchronously on the returned task, not as a thrown exception, so a catch would miss it.

My plan is to attach an OnFailureListener to that task and forward the exception into a subject on the manager, exposed as getSingleFailures(), by passing its onNext as a method reference. The manager needs that subject added. The single-location stream has to merge or listen to it so the error ends the pending request, and that wiring still needs a look. A test should mock a failing task and check that the exception comes out of the single-request stream instead of hanging.